The app-start screenshot test starts the stub server inside the test method. That is too late: the Application and its preferences are already loaded by then, so the server address they read is not the test server's. The server has to be running before the app boots.

In StartApp, start() calls TestServer.start() as its first statement and only then builds AppStart. Robolectric creates the Application before the test method body runs, though. Its AppPreferences read the staff.server value at load time, so whatever TestServer.start() sets up comes too late for the app's server address. The splash and later screens would then talk to the wrong place, or to nothing.

The fix is to move the server start into a static @BeforeClass method, which runs before Robolectric builds the Application. A one-line comment will say why the ordering matters. This matches the pattern the new AccountTest uses, which keeps its StubServer from TestServer.start() in a @BeforeClass. Starting once per class is fine here because StartApp has a single test. The test should still pin down that the splash and the later screens render against the stub server. Other Robolectric tests that start the server inside a test method probably need the same look.